The Robolectric job tests for the FR app each carry their own private copies of the same steps: logging the seeded user in from the drawer, filling and submitting the login form, opening a drawer entry and taking the screen it starts, making the main screen resume after a child closes, tapping a list row, reading one text per row, and pulling a pull-to-refresh list to its end. The copies have started to drift, and every new test has to pick one. These steps should be shared, so all the account, shopping and selling tests drive the app the same way.

Today the shared driver base class only knows how to start the app, type, click, wait, pass time, drag and read texts. Anything more has to be written in the test classes themselves. The account tests have a private logIn that opens LoginActivity from the drawer's 个人设置, optionally ticks remember me, submits the form and then runs the Instrumentation lifecycle calls to bring MainActivity back. The shopping tests have their own logIn, clickRow, row, column and pull-to-refresh handling. The selling tests have a drawer helper and loggedIn. These are the same steps under different names, each with slightly different waits.

The root problem is that the login step is one lump. It assumes you start from the drawer and that MainActivity is the screen that comes back. The shopping tests, though, reach LoginActivity from GoodDetails or from a favourite button on a grid. There the caller stays on top and no MainActivity resume is wanted. So I split it. One helper only types phone and password, presses 登录 and waits until LoginActivity is finishing. A second replays pause, stop, restart, start and resume on whichever activity should reappear, then idles the main looper. A third opens a drawer entry, returns the next activity of the requested type and lets 400 ms pass so the drawer finishes closing. loggedIn then just chains startApp, the drawer entry, the form and the return to main. The remember-me path probably stays with the account tests, since only they need it.

I take the Instrumentation from RuntimeEnvironment.getActivityThread(), cast to ActivityThread, rather than building a fresh ActivityController. The activity under test already exists, and replaying its lifecycle is exactly what the account tests relied on. This needs the ActivityThread, Instrumentation and RuntimeEnvironment imports here, and the first two can go from the account tests.

For lists, row relies on the position being on screen. It lets 100 ms pass so layout settles, then indexes getChildAt by position minus getFirstVisiblePosition. An off-screen position gives null, and pick would then hand performItemClick a null view. Callers must only pick visible rows. column deliberately does not read the children. It asks the adapter for a fresh view per item with a null convertView, so it returns every item's text, not just the visible ones. pull scrolls the refreshable view toward the requested end (1 for bottom, -1 for top). It drags 300 pixels at a time and waits 1000 ms between drags while canScrollVertically still says yes, then drags once more past the edge to trigger the load. If the content keeps growing during the loop, it keeps dragging. That matches what a user would do, but it is worth keeping in mind.

Other places have to change too. The account, shopping and selling tests drop their private helpers and their now-unused imports: TextView, PullToRefreshBase and LoginActivity in the test classes. Their calls move to the shared names, and each drawer-login in the account tests gains an explicit return to main after the form. AppDriver gains the AdapterView, PullToRefreshBase and LoginActivity imports. It also needs List and ArrayList for column, and it still needs a look whether those are already imported.

No new test is needed. What should pin this down is that the existing job tests keep passing unchanged in meaning. The drawer name shows 张三 after loggedIn. Registration and the reset-password flow show the new login after the return to main. Add-to-cart and favourite succeed after logging in from a detail screen and from a grid without any main resume. The category and brand columns read back in full.